The user screens (own home page, others' home page, settings, about, leaderboard, account deletion, agreement and web view) compute their top-bar padding through an unclearly named helper, `e_2.b()`. Several other utility calls are just as opaque. These screens should use the readable, documented utility calls instead, so the status-bar inset logic is easy to understand and maintain. The padding should look exactly as it does today.

Every one of these activities pads its top layout in `initContentView` or `initView` with `e_2.b()`, and the two home pages add `SizeUtils.dp2px(12f)` to that value. The name says nothing, but the usage makes clear it returns the status bar height. The readable equivalent in the same utility package is `BarUtils.getStatusBarHeight()`, so I switch the import and the call in every screen. I keep the extra 12dp on the home pages and the zero left, right and bottom padding. On `MineHomePageActivity` the padding must still be applied before `topLayout.post`, so the measured height used for `stickyTabY` still includes it. SettingActivity also uses `x_2`, which I read as SPUtils. Its language read becomes `SPUtils.getInstance("multi_language").getString("language", "ar")`, and its logout wipe becomes `SPUtils.getInstance().clear()`.

The avatar call on both home pages moves from `loadAvatar` to `setAvatar`, with the avatar URL and the decoration border passed in as before. I need to confirm the avatar view exposes `setAvatar` with that signature and treats a missing border the same way. Other opaque helpers such as `l_2` and `d` are left alone for now. There is little to unit-test here. A layout check should confirm that the top padding equals the status bar height, plus 12dp on the home pages. It should also confirm that logout still clears default preferences.